The shared HTTP client holds the book provider login and password for any host and port. Once set, they stay available to every later request through that client, including requests to other servers. They should only be offered to the server the request targets.

Right now, when `BookProviderUris.loginName` and `loginPassword` are both set, I register them on the shared `DefaultHttpClient`'s credentials provider. The scope is `new AuthScope(null, AuthScope.ANY_PORT, null)`, so it matches any host, port and realm. The existing comment admits they persist for later requests through the shared client. So any server that challenges for authentication can get these credentials, not just the one we meant to log in to.

My fix is to build the scope from the current request's URI host and port. Realm stays unrestricted. I keep this scoped version of the existing call rather than clearing credentials after each request, because the shared client may serve concurrent requests. Each authenticated request registers its own host, so scopes can build up over time, which is fine. If the URI has no explicit port, `getPort()` returns -1. I expect `AuthScope` then matches any port for that host, but that still needs a check. A test should show that after a request to one host, the provider returns credentials for that host and null for a different host.